The TV vendor detail screen's purpose list adapter binds each row through helper calls whose names are unclear, such as `o`, `d_2.d`, `a_2.h`, `L_2.b`, `J9.c_2.T` and `S_2.s`. Nobody can tell from the call site what a row does: how the purpose name is rendered, when colours apply, when the row becomes focusable, or how errors are logged. The binding should use the project's clearly named utilities for each step, so the adapter is readable and maintainable. The row's visible behaviour should stay the same. This fits the wider cleanup of the TV consent UI.

Today `onBindViewHolder` makes the row non-recyclable through an opaque `o(false)`. It sets the purpose name with `d_2.d(context, view, purposes.getString(position), …)`, which also pulls a value from a Glide-related helper. It checks the category colour with `a_2.h` and builds colours with `L_2.b`, using opaque black (-16777216) for the text and opaque gray (-7829368) for the divider. It decides focusability with `J9.c_2.T(context)` and logs failures with `S_2.s`. The logic is simple, but none of those names says what it does. A reviewer has to open each helper to confirm basic things, such as whether the colour branch runs when the code is empty.

I'll replace each call with the named equivalent. `o(false)` becomes `setIsRecyclable(false)`. The empty check becomes `OTStringUtils.isNullOrEmpty`, colour parsing becomes `ColorUtils.parseColor` with the same two defaults, and the accessibility check becomes `ConsentUiUtils.isAccessibilityEnabled`. Logging goes through `OTLogger.b(6, "OneTrust", message + e)`, using the same level and tag as before. For the name, I'll set the text directly with `HtmlCompat.fromHtml` in legacy mode. The old helper probably rendered the purpose string as HTML, but I still need to check that it did nothing more, such as applying a font, before I drop the Glide-related argument. I could keep thin wrappers around the old helpers, but that would only move the opacity somewhere else. Other TV files, such as the banner fragment and `TvDataHelper`, are getting the same treatment, so the adapter should match them.

Control flow stays as it is. `getString` still throws for a missing index, and the catch still logs without rethrowing, so a failing row keeps whatever it already had. The colour branch is still skipped for a null or empty code, and the row is made focusable only when accessibility is on. The log message now joins the exception into the string rather than passing it separately, so the stack trace may no longer appear. I should check that this is acceptable.

A test should cover four cases. An HTML purpose string should render as styled text. A non-empty colour code should set both the text and divider colours, while an empty one should leave them untouched. Focusability should follow the accessibility state. An out-of-range position should log and not throw.